The version-check test on the Find screen is unreliable. It waits only for the red update dot to become visible, then reads the version description right away. That text may not be filled in yet, so the test can fail spuriously. The test should wait for the real outcome it asserts.

Right now the test stubs "/app/checkVersion" with an update to V2.0 and starts Find. It waits until versionRed is VISIBLE and then asserts straight away that versionDes reads "有新版本 V2.0". The wait ends on the dot alone. If the screen makes the dot visible before it sets the description text, or if something other than the version response can make the dot visible, the assertion runs too early and fails now and then.

I'll reverse the order. The test will grab the versionDes TextView once and await until its text equals "有新版本 V2.0", which is the clearest sign that the response was handled. After that it will assert that versionRed is VISIBLE. This keeps both checks but anchors the wait on the more specific signal. The rest of the test stays the same: the update dialog check and the about-us navigation. A related test in another file gets a stub for "/getPictureVerifyCode" in the same cleanup of flaky waits.